SwitchFunction3's artist-image branch reads the loaded artist from the view model's state, but it casts to an ArtistDetailState type that doesn't match what the view model holds. It also reaches the state's artist as a plain field. That read should go through ArtistDetailUiState so the branch compiles and gets the current artist.

ArtistDetailUiState is a Kotlin data class whose artist property is a plain val. From Java it is reachable only through getArtist(), not as a field. SwitchFunction3 10 reads the view model's uiState value, casts it, and accesses .artist directly. If uri is non-null and the artist is non-null, it takes the artist's id and launches work; otherwise it only returns Unit. The cast names ArtistDetailState, and that type doesn't line up with the data class the view model uses. I'll cast to ArtistDetailUiState instead.

For field access I could either rewrite the Java caller to call getArtist() or mark artist with @JvmField. I'll use @JvmField, since context on the view model is already exposed that way and the caller stays as it is. One thing still needs checking: the Java side holds the result as ArtistItem while the Kotlin property is Artist?, so that type agreement needs a look. I'll also extend the class doc to note that SwitchFunction3 10 reads the state's artist. A test should confirm that no launch happens when the uri is null or the artist is null, and that the right id is used when both are present.